The application class no longer compiles against the rest of the app. Crash reports are pointed at a class that carries no build constants, so reports can lack the version and package name. Calls into the session logger use old names. Other code also expects to subclass the application, to reach the API manager under more than one name, and to treat the repository as always present. Separately, the image memory cache can get a wrong or zero size when the heap limit is very large. Crash reporting, session logging and image caching should all work again.

Today the `@CrashReportConfig` annotation passes `CommonUtilsKt::class` as `buildConfigClass`. The crash reporter reads build constants from that class, and a file of Kotlin utility functions does not hold `APPLICATION_ID` or `VERSION_NAME`. The project now has a `BuildConfig` class with both constants, documented as the one ACRA reads, so I point the annotation at `BuildConfig::class`. That makes the `app.util.CommonUtilsKt` import unused, and I drop it.

The session lifecycle code calls `session!!.Callback(3)` and uses `isSending` on `LogManager`. Those names don't match what `LogManager` exposes now. It offers `RetryCounter(3)` and a `sending` flag, so I switch the start and end threads and the background upload guard to those names. The logic stays the same. On the last activity stop, the end thread starts and `lastSyncMillis` resets to 0. The coroutine only starts `sendLogsToServer()` when `sending` is false, and sets it first so a second upload can't begin. I update the comment to match and put `GlobalScope.launch {` on one line. I still need to check that `RetryCounter` is an inner class taking the retry count the way `Callback` did.

Other callers need more from this class. Something probably subclasses `MyApplication`, likely a test or instrumentation application, so the class has to be `open`. Some code asks the companion for the API manager as `getRepository(context)` and some as `getCacheInstance(context)`. Rather than add new lookup paths, I make both delegate to the existing `getApiManager(context)` so there is one cached instance. The push messaging service already calls `getApiManager` directly, and that stays valid. In the same spirit, `repository` is always set to a fresh `AppRepository()` and nothing here assigns it null. So I make it non-nullable and add an `appModule` property that returns it. Callers that write `repository?.` or `repository!!` will still compile with warnings, but anything that assigns null to it will not, and that needs a look.

The image cache bug comes from `Runtime.getRuntime().maxMemory().toInt() / 4`. `maxMemory()` is a `Long` and can be `Long.MAX_VALUE` when there is no limit. Truncating to `Int` before dividing gives -1 there, and -1 / 4 is 0. Any heap of 2 GB or more also wraps to a wrong or negative value. Picasso's `LruCache`, which `MemoryCache` aliases, probably rejects a size that isn't positive, so startup could fail. I divide while still in `Long`, cap the result at `Int.MAX_VALUE`, and only then convert. For ordinary heaps the result is the same as before: a quarter of the limit, 64 MB for 256 MB, as the comment says. I leave the disk cache at 100 * 1024 * 1024 bytes.

I considered casting `maxMemory()` to `Int` with a fallback constant for the unlimited case. But clamping keeps the "quarter of the heap" rule everywhere and needs no magic number. I also considered keeping `repository` nullable and adding null checks at each caller. That adds branches for a state the class never enters.

A test should check the cache size calculation at a normal heap, at exactly 4 × `Int.MAX_VALUE`, and at `Long.MAX_VALUE`: the result must stay positive and never exceed `Int.MAX_VALUE`. A subclass of `MyApplication` should compile and run, and `getRepository` and `getCacheInstance` should return the same instance as `getApiManager`. A crash report built from the config should carry the version name from `BuildConfig`.